The launcher tests only exercise the default network-library download, so two real user paths go unchecked: the legacy download path, and what a user sees when the event server cannot be reached. I want both covered, and the download to reliably end with the full event stored. When the server is unreachable, the user should see the "check internet connection" alert.

Today the launcher test only checks that the bottom bar has 5 items and that the welcome fragment is current after a normal launch. I'm adding two tests. One switches `Settings.setUseNetworkLibrary(false)`, launches, and asserts that the database holds 4 sessions and that the welcome fragment is shown. The other stops the server before launch and asserts that the latest dialog is showing with the `CHECK_INTERNET_CONNECTION` text. While pinning down "the event is fully stored", I also need to fix `DataFetcher`. It currently ends the batch, closing `databaseHandler` and calling `processFinish`, when the SUPPORT response carrying BODY_PARAM is handled. Volley can answer the batch in any order, so later responses can arrive after the handler has been closed and nulled. I'll count the non-CONFIG requests as they are queued and end the batch when the last one answers, whether it succeeded or failed. A failed BODY_PARAM request marks the batch false instead of closing it early.

The shared test setup needs care. The static `progressDialog` on `MainAppActivity` survives between tests, so I reset it by reflection. The `@After` restores the network-library setting so the legacy test does not leak into the tests that follow.